Many UI tests force a RecyclerView or root view through layout by copying the same pair of measure and layout calls with a hard-coded 1080 width. Only the height differs. The tests should share a single helper so the setup stays consistent and can be changed in one place.

In StoreTest, the rows helper calls list.measure with EXACTLY specs of 1080 by 1800 and then list.layout(0, 0, 1080, 1800). It then reads back each child's StoreItemAdapter.ItemHolder. The same two statements appear, with only the height changed, in LoginLogsTest, HomeTest, TopUpRecordTest, IncomingTransferTest, BuyPointTest and others. ActivityNewsTest already has its own private layOut. I am replacing all of them with one shared call on the test app class, StartApp.layOut(view, height). The width is fixed inside it and the caller passes only the height. A per-file private helper, as ActivityNewsTest has, would only move the duplication around.

Here the call becomes StartApp.layOut(list, 1800), and the android.view.View import is no longer needed, so I drop it. The height has to stay 1800. The number of children the list lays out depends on it, and the rows the test checks come from those children. The existing assertions on the rows already cover this, so no new test is needed.